The VBDO dashboard's profile-capture button still opens its own VBDO-specific capture screen. Other entry points, such as the PRD dashboard and the admin employee list, are moving to the shared PRD capture flow. Keeping a separate screen means capture fixes have to be made twice, and VBDO users can behave differently from everyone else.

The API and file base addresses are also typed out in full in several places on this dashboard and in other screens. Pointing the app at a different server means hunting down every copy.

Wanted:
- VBDO profile capture uses the shared capture flow, with the same person details passed in.
- Every base address comes from one place.

Right now `takeProfile` in `VBDODashboardActivity` builds an intent for `CaptureVBDOActivity` and passes three extras: `EmpValidMobileNo`, `mPerticularPersonId` and `mPersonName`, all read from `Sa05details`. Separately, three code paths assign literal strings to `CallWebApi.urlForFile` and `CallWebApi.url` before calling Retrofit:
- the polygon-points fetch,
- the clear-profile/logout path, which only sets them when `CallWebApi.url` is null,
- `IsAppUpdateAvailable`.

`ApiClass.getClient()` probably reads `CallWebApi.url` when it builds the client, so whatever these assignments store is what the requests hit.

The capture problem is duplication. `CapturePRDActivity` is becoming the common target: the admin adapter is switching to it from `CaptureUpdescoActivity`, and the PRD dashboard imports it. I'll point `takeProfile` at `CapturePRDActivity` and keep the same three extras. I still need to check that `CapturePRDActivity` reads those exact keys and doesn't require an extra that only PRD callers send. If it does, the VBDO path would open a screen that can't find its person.

The `CameraNewVBDOActivity` import in this file stays as it is. The attendance map screen is moving onto `CameraNewVBDOActivity` for API 29 and up, so that camera class is shared in the other direction.

For the addresses, the code suggests two directions:
- Replace each literal with a constant on `CallWebApi`. The problem is that the same host appears with different suffixes: the root, `api/`, and an images path on another host in the adapter. That would mean a family of constants.
- Route every literal through `CallWebApi.server(...)`. Each call site keeps its readable default, and there is one place that decides the actual address.

I prefer the second. It changes nothing about where or when the assignments happen, only what value they get.

The helper must return a string Retrofit will still accept as a base URL, which means keeping the trailing slash. The conditional assignment in the logout path must keep its null guard so an already-configured URL isn't overwritten. Assignment order within each block stays as it is.

Other screens that set these fields with literals need the same treatment, or the app will talk to two servers depending on which screen ran last. Any other callers of `CaptureVBDOActivity` need a look too, before it can be considered unused.

A test should check:
- The intent from `takeProfile` targets `CapturePRDActivity` and carries the three extras with values from `Sa05details`.
- After the polygon fetch setup and the update check, `url` and `urlForFile` equal what `server` returns for the root and `api/` literals.
- The logout path leaves a non-null `url` untouched.